DeviceHelp still keeps several pieces of shared state behind Java-style getter and setter functions on private fields: the parsed device list, the "modifying device password" flag, and the device and member names used while adding a device. Other state in the same object is already exposed as plain properties. Callers elsewhere now read and write these values directly, e.g. DeviceHelp.isDeviceModifyPwd = true. That access should work, and the accessor functions should go. The point is idiomatic Kotlin and one consistent way to reach this shared state.

DeviceHelp is a Kotlin object that holds device-related state for the app. Some of it, such as deviceShareList, selectDeviceBeanContent and areaMap, is already public var or lateinit var. Four fields are private and reached only through hand-written functions: deviceList through getDeviceList and setDeviceList, isDeviceModifyPwd through isDeviceModifyPwd() and setDeviceModifyPwd, and addDeviceName and addDeviceMoney through their get and set functions. The accessors do nothing besides return or assign. They only add noise, and they make callers write setDeviceModifyPwd(true) in one place and direct property access in another.

I am turning each of these into a public var, keeping the current initial values: an empty ArrayList, false, and two empty strings. I am deleting the wrapper functions instead of keeping them as deprecated shims. Kotlin already produces getters and setters for the JVM, and the callers I know of (SetActivity, MyInfoActivity, DeviceSetPwdListActivity, DeviceSetActivity) are being switched to property syntax together with this change. GroupHelp gets the same treatment. Keeping isDeviceModifyPwd() as a function beside a property of the same name would be confusing, so the function has to go. Behaviour does not change: the same values are stored and read, only the access syntax differs.

Any remaining Kotlin caller of getDeviceList, setAddDeviceName, getAddDeviceMoney and the rest will now fail to compile, so I need to search the project for them. Java callers, if there are any, would still see getDeviceList and setDeviceList as generated JVM accessors. For isDeviceModifyPwd the generated names are isDeviceModifyPwd and setDeviceModifyPwd, so those Java calls keep working too. Since this is a pure refactor, a successful compile is the main check. A small test can also pin down the defaults (false and empty strings) and confirm that setting isDeviceModifyPwd is visible to a later read.